The generic web view screen swaps the page for an error view whenever any single resource fails to load, such as an image or script, even though the page itself loaded fine. The error view should appear only when the page itself fails. The mixed-content setting should also be stated clearly and use the platform's compatibility behaviour.

In setupWebView, the WebViewClient's onReceivedError override calls showError(error.getErrorCode()) unconditionally. That callback fires for subresource failures as well as for the document, so one broken asset hides a usable page. The WebResourceRequest passed in exposes isForMainFrame(), and checking it is the direct fix. Filtering on particular error codes would be a guess, and it would still catch subresources that fail with the same codes. Subframe failures will now be ignored too, which I think is right for this screen. The other callbacks further up in the client still need a look to see whether they make the same mistake.

setMixedContentMode(0) is unclear as a bare number, and 0 is the always-allow mode. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. This is a real change in behaviour, not just a rename: some insecure subresources on HTTPS pages may stop loading. The pages this fragment serves should be checked with that in mind.

Tests should pin three things. A failing subresource leaves the page visible. A failing main document still shows the error view. The settings report compatibility mode.